The shops screen controller does not build. Many calls in it use short, unclear member names such as `c()`, `a(...)` and `b(...)`, or point at helpers that do not match the libraries the project depends on. Drawable tinting goes through an odd extensions import, the logger call names a method that probably does not exist, and the drag callback override does not line up with the AppBarLayout API. The controller should compile against the real AndroidX, Material, RxRelay, Timber, Toothpick and Firebase-logging APIs and keep the current screen behaviour unchanged.

The controller wires up a two-page ViewPager with a map page and a list page. It inflates and tints the toolbar menu, toggles the filter FAB and the app bar drag behaviour when the page changes, pushes page events into `eventRelay`, and resolves its presenter from the screen scope. The logic is sound. What fails is the calls themselves. `disposables.c()`, `Timber.c.a(...)`, `toolbar.b(R.menu.shops_menu)`, `eventRelay.a(...)`, `behavior.a(object : DragCallback() { override fun a(...) })` and `(screenScope as ScopeImpl).b(...)` do not match the public APIs of CompositeDisposable, Timber, Toolbar, the relay, AppBarLayout.Behavior or the Toothpick scope. Tinting goes through `CompletableExtensionsKt.wrap` and `tint`, imported from `ObservableExtensions.kt`, which is an unclear import that has nothing to do with drawables.

I map each call to the API its context clearly expects. Clearing subscriptions in `onDestroy` is `disposables.clear()`. I keep `clear()` rather than `dispose()` because only subscriptions are being released and the base class still tears down afterwards. The render trace becomes `Timber.d`. Menu inflation is `inflateMenu`. The relay emit is `accept`, which is the RxRelay consumer method. On the app bar, the setter is `setDragCallback` and the abstract method to override is `canDrag(appBarLayout)`. That override must really override the base method, or Kotlin rejects it. The presenter lookup becomes `getInstance(ShopsPresenter::class.java, null)`, which keeps the unnamed binding lookup.

For tinting, the wrap-and-tint pattern in `onViewCreated` and the recolor in `showFilterState` map directly onto `DrawableCompat.wrap` and `DrawableCompat.setTint`. I import DrawableCompat in place of the stray extensions import. I could add my own Kotlin extension for tinting, but DrawableCompat already handles pre-Lollipop wrapping, and `showFilterState` relies on the icon being the wrapped drawable from `onViewCreated`. Using the same class in both places keeps that link plain.

The child controllers are built with `newController((screenScope as ScopeNode).c)`, which casts to a scope type and reads an unclear field. I am fairly sure the key's `newController` takes the parent scope name, so I pass `screenScope.name` and drop the cast. I still need to check the key classes' signatures to confirm they accept that name. Likewise, `FirebaseLogger.logShopsScreenEvent` becomes `logEvent("shop_list")`. I believe that is the general method the logger exposes, but I need to confirm it exists with a single string parameter, since no other file is touched.

Behaviour has to stay the same. Page 0 still hides the FAB path it hides now, sends `1 to false`, and re-enables app bar scroll. Page 1 sends `1 to true` and expands the app bar before locking drag. The drag callback still returns the captured `isAppBarScrollable`. The FAB calls `f()` and `b()` in the page listener stay outside this pass. They still need a separate look to confirm they resolve to the intended show and hide methods. Everything else is a one-to-one rename with no control-flow change.

The first check is simply that the module compiles. Beyond that, a UI or Robolectric test should confirm three things. Switching to the map page emits `1 to true` and keeps the app bar expanded and not draggable. Switching back emits `1 to false` and restores dragging. Toggling the filter state recolors the menu icon. A test that destroys the controller should also confirm that subscriptions in `disposables` no longer deliver events.